In the gamepad fragments, the methods that clear per-event touch and pressed state are named as if they trigger vibration or check the haptic motor. That misleads anyone reading the touch handling. The names should say what the methods do, the same way across all controller fragments.

In KeyGbaSkinFragment, the method called at the start of every touch event clears touchedStates and sets each button back to false. Its name, vibrateOnPress, suggests it fires haptic feedback, while the comment above it says it resets the touched state of every button. The sibling fragments have the same problem. In some, vibrateOnPress resets touchedStates. In others, it resets pressedStates, while isLinearHapticMotor or layoutLastAction resets touchedStates. The same name meaning different things across files makes the code hard to follow.

I'm renaming by what each method clears. Methods that clear touchedStates become resetTouchedStates, and those that clear pressedStates become resetPressedStates, in every fragment. A single catch-all name would hide the difference between per-event touch state and per-layout pressed state. Here that means renaming the method and its call site in the touch handler. Behaviour must not change. Touched states are still cleared before the pointers are scanned, so a test should check that a button is reported touched only when some pointer in the current event lands on it. I still need to search the rest of the project for external callers of the old names.